The new company screen builds its rows (work status, managed stores, personnel report, data permission, and the department list) from generically named list models that other screens can also define. This probably causes name clashes or the wrong row layout being picked up. These rows should come from models that belong only to this screen, so other screens can change theirs without affecting it.

Inside the Epoxy build block, NewCompanyFragment uses the generic builders actionButtonModel for four rows (ids btn_gzzt, btn_fgdc, btn_rsbg, btn_sjqx) and jGBMModel for each entry of data.deptlist. Names this generic probably map to models that other fragments generate or declare as well, so the generated extension functions can collide. Or this screen can end up tied to a model whose layout someone else changes. I want the screen to own its models, so I'll switch the calls to newCompanyFragmentActionButton and newCompanyFragmentJGBM. The properties each row sets stay the same: id, hintStr, titleStr and clickListener.

The renamed builders only exist once the matching model classes or annotated views are declared under those names elsewhere, with the same attributes the old ones had. That part still needs to be added and checked, including that each layout matches what the old models inflated. The ids stay unchanged, including the position-based "jgbm$i" ids, so diffing behaviour should not shift. A test, or at least a build and a screen check, should confirm the project compiles and that the four buttons and the department rows render with the same titles, hints and click handling as before.